The request message classes in the messagebuffer package extend a base class named just `a`. They override and call members named `h`, `i`, `j`, `k`, `a`, `b`, `e`, `B` and `Q`, and nothing in those names says what they do. A reader of a class like Req1311Message has to open the base class to learn that `b(output, x)` writes a short or that `e(input)` reads one. Maintainers want the base class and its members to have descriptive names, so that message code reads on its own and new message classes are harder to get wrong. Wire format and behaviour must not change.

Today Req1311Message extends `com.quararex.mobi.foundation.messagebuffer.a`. Its pack method is an override `a(DataOutput)`. It sets the stage to "pack", sets the detail to "x" and then "y", and writes each coordinate through `this.b(output, ...)`. Unpack is `a(DataInput)`. It reads each coordinate through `this.e(input)` into the setters. The accessors `h()`, `i()` and `j()` return name, detail and stage. `k()` is empty, and the dump `a(StringBuffer, int)` gets its indents from `B` and its line separator from `Q()`. Because of the overloads, `a` means three unrelated things in one class: write fields, read fields and dump. In Req1302Message, `a` and `b` on DataOutput are also the byte and short writers. All of this is legal Java, but the bodies can only be read by cross-referencing the base class.

The fix is to rename the base class and its members to what they do. The class becomes `AbstractMessage`. The overrides become `writeFields`, `readFields` and `appendFields`, plus `cleanup`. The primitive helpers become `writeShort` and `readShort` here, and `writeByte` and `readByte` in Req1302. The formatting helpers become `indent` and `lineSeparator`. I could instead add descriptive wrappers beside the short names, but then every subclass has two names for one behaviour and it stays unclear which to override. A straight rename keeps a single API. The accessors are the odd case. They return name, detail and stage, yet the base class's names for them are `getPath`, `getDomain` and `getHandler`. I keep those names because the abstract class defines them. I leave the local javadoc and fields alone, and changing the base class's accessor names would need a separate look.

Edge cases matter here because Java overloading hides mistakes. The old `b` covered both `b(DataOutput, short)` and `b(DataInput)`, and `a` covered both `a(DataOutput, byte)` and the field-writing override. Each call site has to be mapped by its argument types, not by its letter. Here `b(output, xCoord)` maps to `writeShort` and `e(input)` to `readShort`. In Req1302 `a(output, source)` maps to `writeByte` and `b(input)` to `readByte`. A wrong mapping still compiles wherever the widening rules allow, and it changes the wire layout silently. Req1311's own comment warns that transposing x and y goes unnoticed because both are shorts. So the order stays x then y on both sides, and the stage and detail strings stay exactly "pack", "unpack", "x" and "y".

Every subclass of the base class has to change together: Req1302, Req1303, Req1313 and probably many more. So do any callers that invoke `h`, `i`, `j` or the one-letter pack and unpack methods on a message, such as the framing or dispatch code. That code still needs a search. Keeping `@Override` on every renamed method makes the compiler catch any subclass left on an old name.

A test should round-trip Req1311Message by packing known x and y values into a byte stream and unpacking them into a fresh instance. The values should be equal, and the bytes should match the layout from before the rename. It should also check that a failing stream leaves stage "unpack" and detail "y" when the second read fails, and that the dump output is unchanged.